The hidden developer gesture in the main screen, a two-finger double tap, is detected but does nothing. Developers and testers have no way to reach the developer options screen from the app. The gesture should open that screen so debug settings can be inspected and changed on a device.

Today MainActivity builds a developerGestureListener from DeveloperGestureListener with DEVELOPER_TOUCH_COUNT, but its onTwoFingerDoubleTap override has an empty body. The gesture is recognised and then dropped, so the hook exists with nothing behind it. The developer options screen lives in the developer_options package as DeveloperOptionsActivity. The fix is to start that activity from the callback. Because this sits inside an anonymous object, the intent needs this@MainActivity as its context and not the listener itself. I also need the import for DeveloperOptionsActivity.

I plan to launch it with startActivityForResult and request code 2324. That leaves room for the main screen to react later if a developer setting changes. I will probably add a matching check in onActivityResult once I know what needs refreshing. A plain startActivity would also open the screen but would lose that option. A Robolectric test should fire the gesture and assert that the next started activity is DeveloperOptionsActivity. Checking the request code as well would be good.